The CSV/XLSX reader refers to opencsv and Gson through short, unclear names (d_2, a_2, e_2, and calls like r(), d(), e(), b(), i()) that are not the libraries' public API. The class is hard to read and review, and it probably does not compile against the real opencsv and Gson artifacts. Other modules face the same problem. I want the reader to use the libraries' ordinary public classes and methods, with the same behaviour as today. CSV logging should stay the same, and so should lenient JSON parsing with an optional type adapter and the per-sheet result lists.

The reader has two paths. The CSV logging path builds a d_2 around a FileReader, calls r() to get every record as a List<String[]>, joins each record's fields with "-" and the records with newlines, and logs the result. It catches IOException together with a_2. The readData path builds a Gson through e_2().e().b(). When an adapter is given, it registers it with d(type, adapterType) before the same e().b() chain. Each JSON string in the array then goes through gson.i(string, type). From how they are used, these calls are plainly opencsv's CSVReader.readAll with CsvException, and Gson's GsonBuilder with setLenient, create, registerTypeAdapter and fromJson. The names themselves are unclear and tie the code to something other than the published APIs.

I'll switch each one to its public counterpart and leave the control flow alone. That means CSVReader(new FileReader(_file)).readAll() and catching IOException | CsvException. On the Gson side it means GsonBuilder().setLenient().create() for the default case. For the adapter case it means registerTypeAdapter(type, adapterType) followed by setLenient().create(), and fromJson wherever i appeared. I'm keeping setLenient on both branches because I read the e() step as leniency, so parsing tolerance should stay as it is. I also considered adding a small local wrapper around the odd names instead. I rejected it because it would keep the unclear calls alive, and the sibling modules (the Volley-based API class and the model classes moving to real Kotlin and Gson names) are getting the same direct treatment.

readData's accumulators change from List<List<T>> and List<T> to ArrayList<ArrayList<T>> and ArrayList<T>. This is probably because the ReadCallBack method that receives the data, together with titles (already an ArrayList<String>), declares concrete ArrayList types. I still need to check that signature so the types line up without casts. The rest of readData is unchanged: the sheet iteration, skipSheetIndex handling, and the 1-based row number passed to isValid. Other call sites in the project that use the short Gson or opencsv names also need a look.

A test should check that readData with a null adapter and with a registered adapter both deserialize slightly non-strict JSON rows into T. It should also check that isValid still sees row numbers starting at 1 and that skipped sheets leave no entry in data or titles. For the CSV path, a small file should produce the expected "-" joined log text, and a malformed file should be caught rather than thrown.